The debug messages in Continuation's suspend and resume paths are built with verbose, hand-chained StringBuilder calls, a style that recurs across the codebase. They are hard to read and maintain. They should use plain string concatenation and produce exactly the same text.

Continuation builds three debug messages with new StringBuilder(prefix).append(key).toString(). One is in suspend, before the wait. Two are in resume: one after notifyAll, one when the lock is null. Each is a fixed prefix plus the key. Writing "prefix " + key gives the same string, because concatenation also goes through String.valueOf, so a null key still prints "null". Nothing about locking changes. The calls stay inside the same synchronized blocks and the else branch, and the wait/notify logic is left alone.

I could also wrap the calls in isDebugEnabled guards, but that changes structure, and the messages are cheap. The aim is only readability. The same pattern appears in other classes, so I am cleaning them up together. A test only needs to confirm that the message text stays identical and that suspend/resume behaviour is unaffected.